The date strip on the road-closure screen has three methods: one marks a day as selected, one marks it unselected, and one fills in a day's labels. In all three, the locals for the year, date and weekday labels are named tv, tv1 and tv2, and the two layout-parameter objects are named p1 and p2. A reader cannot tell which label or view each one means without tracing the resource lookups. Give these locals names that say what they hold. The screen must behave exactly as it does now.

Three methods do the work: setSelected, setUnSelected and the method that writes the year, month-day and weekday text for a slot. Each one builds a resource name from a prefix and iIndex+1, such as "textView_year", "textView_date" or "textView_weekday". It looks up the id with getIdentifier, finds the TextView, and sets its colour or text. setSelected also reads the layout params of ll_dategroup and iv_ArrowUp. It moves the arrow by setting its leftMargin to the strip's leftMargin plus iWidth/7*iOrgDayIndex plus 15. The comment gives the example that width 700 and slot 3 give 315.

The trouble is the names, not the logic. The TextViews are tv, tv1 and tv2 in every method, so a reader has to check each getIdentifier string to learn which is the year and which is the weekday. In setSelected the margin line reads p2.leftMargin = p1.leftMargin + ..., which hides that the arrow is being placed relative to the date group. That one line matters most to anyone who later adjusts the arrow.

I will rename the three TextViews tvYear, tvDate and tvWeekDay, following their resource prefixes. The params become dateGroupParams and arrowParams. I could instead fold the three repeated lookups into one helper that takes a prefix and an index. The code clearly invites that, since the same pattern appears nine times. But a helper changes structure, and I want this change to be easy to review as behaviour-neutral. Renaming keeps each method's shape as it is, so the review is a matter of matching names. A helper can come later, and the new names will make it easier to write.

The main risk in a rename is a missed use or a clash with another local. Each TextView variable is scoped to its own method and used only on the line after it is declared. I will rename every occurrence in each method, the declaration and its uses, and check that no method already has a local with one of the new names. iResId, rl and the existing fields ll_dategroup and iv_ArrowUp keep their names. I am not touching the arrow arithmetic, the colour constants 0xfff8f184 and 0xffffffff, or the text built from iYear, iMonth, iMonthDay and getWeekDayString. The arrow offset uses iOrgDayIndex rather than the iIndex argument. Whether that is right deserves its own look, separate from this naming work.

The same kind of cleanup is going on in sibling activities. In the ImageSwitcher makeView, the single-letter ImageView gets a descriptive name. In the road-closure map screen, the index where the highway name ends gets one too. Other terse locals across the project probably need the same treatment, so those files still need a look for consistency.

Since nothing behavioural changes, a test should pin down the current behaviour so any slip shows up. Selecting slot n should give the matching relativeLayout_date background bg_date_selected and turn its year, date and weekday text 0xfff8f184. Unselecting should restore bg_date and 0xffffffff. Filling a slot should write the year with "年", the month and day with "月" and "日", and the weekday string. The arrow's leftMargin should equal the strip's leftMargin plus iWidth/7*iOrgDayIndex plus 15, which matches the 315 example for a 700-wide strip and slot 3 when the strip has no margin of its own.